In InputFileInfoFragment, the local variable that holds the video height parsed from the media-info XML has an odd name ("heightr"), unlike its sibling "width". It should read plainly, so the information-building code is easier to follow and maintain, with no change in behaviour.

The helper that builds the info Bundle declares strings for the codecs, format, width, fps and one called heightr. It fills heightr from the "videoheight" XPath and joins it with width using "x" to form the "resolution" entry. The trailing r has no clear meaning; it reads like a typo and breaks the pairing with width. Renaming it to height in its three places (declaration, XPath assignment, resolution string) leaves the logic as it is.

This is purely local, so no Bundle keys change. The "resolution" key and the other keys that OuputInfoFragment reads stay the same, and callers are unaffected. Related naming cleanups elsewhere (parameter and view names) are separate and need no coordination here. The edge case is unchanged: with no video size in the XML the value is still just "x". A test could check that resolution is "WxH" for a video file and "x" for an audio-only file.